A few local names in the home dashboard fragment don't match what they hold, and that makes the code harder to follow. The cached balance is held in a variable with a numbered suffix. The call-me dialog callback labels its parameters as an amount and a remark, but the first one is the mobile number passed to the call-back request. The loop that totals the day-book report calls each report row "grandTotal", which reads like the running sum. I'd like these names to say what they actually hold. Behaviour must not change.

This is a naming cleanup in three places in HomeFragment. First, the balance display path. It parses the cached balance JSON from UtilMethods.INSTANCE.getBalanceCheck into a BalanceResponse called balanceResponse1. If that object and its data are non-null, it calls showBalanceData. Otherwise it falls back to BalanceCheckDashBoard. The "1" suffix says nothing, and the comment above already describes it as the cached balance. So I'm renaming it cachedBalance, which makes the branch read the way the comment does.

Second, the sendReportDialog call with type 3 and the user's mobile number. Its DialogSingleCallBack implements onPositiveClick(String amount, String remark). The body only forwards the first argument to GetCallMeUserReq, and that is the call-back mobile number, not an amount. Calling them amount and remark suggests someone reused the signature from a money dialog. I'll call them mobile and type. The second parameter is never used here, and I'm not sure what the dialog really passes in that slot. "type" is my best guess, so I should check sendReportDialog for mode 3 before settling on it.

Third, the day-book aggregation. It walks response.getUserDaybookReport() and adds each entry's success, pending and failed amounts and hits, total hits and commission into grandSuccessAmt, grandSuccessHits and the other accumulators. The loop variable is called grandTotal, but it is a single report row. Next to all the grand* accumulators, that makes it look as if something is added to itself. Renaming it to row removes that confusion. The commission rule stays the same: roles "2" and "3" use getCommission and every other role uses getSelfCommission. Each accumulation stays in its own try/catch for NumberFormatException, so one bad field still skips only that one sum.

I also weighed going further: pulling the aggregation into a helper, merging the try blocks, or removing catches that probably can't fire if the getters return numbers. All of those change structure, and the request is only for clarity. Merging the try blocks would also change what happens when a field fails to parse. So I'm keeping this to local renames with no effect on behaviour. Every new name is local to a method, a lambda-like anonymous class, or a loop. No other file is involved and nothing outside the fragment can see these names. I'll check that each new name doesn't shadow a field or another local in the same scope, especially "row" and "cachedBalance" inside these long methods.

Existing behaviour is the test. With cached balance JSON present, showBalanceData should be called with the parsed object and no API call made. With no cache, BalanceCheckDashBoard should be called. For the call-me dialog, whatever string comes back as the first callback argument should reach GetCallMeUserReq unchanged. For the day-book, a few rows should produce the same totals as before, including the role-based commission choice for "2", "3" and some other role. A successful compile plus those checks should be enough.